Tests running the game under the emulator cannot tell whether a sound actually reached a player, since MicroEmulator has no AMR player and failures pass silently. Tests need to read what the game prints, so they can check that the jingle, bell and punch are handed over, and that nothing plays with sound off.

Today the Emulator test helper starts the game, presses keys and waits for states, but anything the game writes to System.out goes straight to the console and is lost to the test. Because the platform has no player for audio/amr, createPlayer gives null and the sound code swallows the exception. Asserting on the console output is the least intrusive way to observe this, since it needs no hook inside SoundPlayer beyond a log line. So in a static initializer I wrap the current System.out in a PrintStream whose OutputStream forwards each byte to the real console and also appends it to a shared ByteArrayOutputStream. A static printed() method returns everything captured so far.

The game's sound thread writes while the test thread reads, so both the write and the toString run synchronized on the buffer. The buffer only grows and holds the whole run, so a test that cares about new output records the length first and looks at the text after it, as the sound-disabled check in MenuTest does. Capture starts when Emulator is first loaded, which is probably fine because every test goes through it. SoundPlayer has to log the file name and MIME type on failure. A test should wait for "sound easports.amr (audio/amr) not played", then BELL.amr and PNCHM.amr, and with sound off should find no easports.amr after the restart.